Reviewing a stored session currently offers three tabs: the spider of the hold, the arrows on the target, and the cant of each end. There is no way to see the ends side by side. I want a fourth review tab that overlays every end's trace, highlights the selected end, and charts that end's trace over time. This lets an archer spot which ends drifted from the rest.

Right now the review screen builds its tabs from PAGE_TITLES, which holds the spider, target and cant strings. The page factory's switch maps index 0 to the spider, 1 to the placement view, and 2 to ArcheryPitchCantFragment. Any other index falls through to the default, which makes another ArcherySpiderFragment. The compare page itself, ArcheryCompareFragment, lives in the fragments package. It reads the ends and the selected end from ArcheryController. All this activity needs is the wiring. I add a review_compare title as the fourth entry and a case 3 that creates the new fragment. I add it after cant rather than earlier so that existing page indices and any saved currentPage values keep their meaning. I also extend the class comment to mention the new page.

The title array and the switch have to stay in step. If I added the title without the case, tab 3 would quietly show a second spider page through the default branch. The string resource review_compare and the fragment_archery_compare layout still need to exist, and I need to check whether any translations must be provided. A test should pin down that the tab count is four, that tab 3 creates an ArcheryCompareFragment, and that tabs 0 to 2 keep their current pages.